The trip screen test depends on the real clock. It waits for the live refresh timer, which fires after 10 s and then every 15 s, before it sees the replacement bus. Run between 23:30 and 04:59, it also gets the app's no-service notice. It should pass quickly and at any hour.

Right now the test swaps unit 101 for 102 on the test server and then polls with waitFor until the steps list shows "Espera al AutoBús U-102". That relies on the travel screen's refresh timer, which runs on the wall clock: first after 10 s, then every 15 s. So the test either waits a long time or times out. Its setup also starts the server without touching the time zone. When the run falls in the 23:30–04:59 window, the app's night behaviour can get in the way.

I'll call the TestDevice helper in setup to put the default time zone at noon, as the other test classes now do. After the bus swap, I'll call travel.refreshRouteData() directly so the timer's tick happens at once. The other tests use scheduleSearch(0) or run the TimerTask through reflection. Here the screen already exposes the refresh method, so calling it is cleaner than reaching into the timer. The assertions stay as they are: the steps row and the map marker "Autobús: U-102" must both update after one refresh.